This file does not build cleanly. Its coroutine-launcher import and its TextRange import point at types that do not resolve to the classes the project actually provides. Other files have the same problem under different package names. The file should compile against the real launcher and Compose's TextRange, with no change in behaviour.

The file imports CoroutineLauncher from app.coroutines. Other files import the same helper from coroutines, concurrent and app.coroutine, so those references are inconsistent and probably do not resolve. Across the project the launch, runScoped and create calls all go through fa.c0_2. That name is unclear, but it is the class that carries these entry points. TextRange is imported from app.text, while the code expects androidx.compose.ui.text.TextRange. The neighbouring app.text.TextRanges import stays as it is, though it still needs a look.

Because this is a Kotlin file, I can import fa.c0_2 under the alias CoroutineLauncher, so every call site here keeps its current name. The Java files cannot alias imports, so their call sites switch to c0_2 directly with the same arguments. The other files still pointing at the old packages need the same treatment. A test only needs to confirm that everything compiles and that launches still run in the given scope with the same arguments.